The node windows misbehave once the network is used for a while. Every connection they open to the coordinator or to another node, and the file they read for message text, stays open, so descriptors pile up. A message whose text contains "&" is cut short or routed wrongly, because the text and route are not told apart. A relayed message and a message sent by the user at the same moment can mix one message's text with the other's route. Leftover backup-path values also carry into the next lookup. Messages and routes should stay intact, and nothing should leak.

Right now NODEB opens a Socket for each exchange: start-up registration, fetching the node list, asking for a route in jButton1_actionPerformed, fetching links, resolving the next hop in sendPackets, and the dialog requests. It reads the reply and then drops the reference without closing anything. The listener loop accepts a Socket and handles it inside a plain try, and it never closes that socket either. The file-loading path opens a FileInputStream, reads available() bytes and leaves the stream open. None of this fails at once, but a node that relays many messages keeps gaining open descriptors, and the peer never sees the connection end.

For the coordinator exchanges I will close each socket right after its last readUTF. Every value is already held in a String by then, so the logging and processing that follow do not need the stream. In sendPackets the lookup socket es is closed once ipaddress is read. The outgoing socket sc is closed after the two writeUTF calls, "message" and the text joined to the route with "&". In the accept loop I will use try-with-resources on the accepted socket, so it closes on every branch, including the ACK branch, after the ACK is written. This needs Java 9 or later. The same changes are needed in NODEA, NODED, NODEF and the other node classes so that all of them behave alike.

The payload format is the text, then "&", then the remaining route, and the listener splits on every "&". If the text itself holds "&", valid[1] becomes part of the text, so the length check on valid[1] and the forwarded route are both wrong. The route never contains "&", so splitting at the last "&" is enough. A lookahead regex, "&" followed only by non-"&" characters up to the end, gives exactly two parts and needs no change to the wire format. A payload with no "&" still gives a single element and still reaches the malformed branch.

findedpath1 and str are fields written by both the Swing button handler and the listener's relay branch, and sendPackets then reads them. If the two run at once, one message can go out with the other's route. I will make jButton1_actionPerformed synchronized and wrap the relay branch in synchronized (this). Each side then holds this node's lock from setting the fields until sendPackets has sent. Passing the values as parameters would be cleaner, but the fields are probably read elsewhere as well, so holding the lock is the smaller change. The button handler does network I/O while it holds the lock, so a relay waits for it. That is acceptable for now, but it is worth keeping in mind.

In the backup-path loop, vv3 gets three values per path, and a row is added only when the path contains "&". When a path does not, the values stay in vv3 and leak into the next lookup's rows. I will reset vv3 after reading the final path, so partial values are dropped and not shown, and I will correct the comment to say so. NODEA (vb) and NODED (vc1) need the same reset.

Tests should check the following. A message whose text contains "&" arrives with its full text and the correct route. A payload without "&" still takes the malformed path. The receiving node's accepted sockets are closed after each message, whether ACKed or relayed, so the open descriptor count stays flat over many sends. A relay and a button send running at the same time each go out with their own text and route. A lookup that ends on a path without "&" leaves no stale values in the next lookup's rows.